The habit card has fallen out of step with the helpers it uses. The goal icon and the streak badge no longer show up inside their circle and rounded surfaces, and a habit with no description breaks the card. The card should render its icon, streak and title again, and show an empty description line when none is set.

Inside HabitCardContent, the icon Surface's content lambda calls GoalIconContent(habit), and the streak Surface's content lambda calls StreakRow(habit). Both helpers now appear to return a piece of composable content instead of drawing it. The same pattern shows up elsewhere: showCard and showOverview invoke the results of GoalIconContent and GoalStatsRow. So the current calls probably build that content and throw it away, and nothing lands in either surface. The fix is to invoke the returned content in place, with the same shape, colour and size wrappers as before. Separately, habit.description is probably nullable now, while Text needs a String.

For the description I use orEmpty() rather than putting the Text inside a null check. That keeps the title and description column the same height whether or not a habit has a description. I still need to confirm that GoalIconContent and StreakRow really return invokable content, and look for other callers. A test should render a habit with a null description and check that the icon and streak are present.